The image-loading helper class is very hard to work with. Every Glide call in it goes through short, meaningless names for the request options, targets, listeners, transformations and cache settings, so nobody can tell what a loader does without tracing each call. Its public download methods also take a target type that callers can only use through the same unclear names. I want the whole class written against Glide's ordinary public API: standard option, target and listener types that callers can use directly. Every loader must keep exactly the behaviour it has now, so screens show images as before.

The loader class is a set of static helpers around Glide. Each method makes a fresh options object of type f_2, calls short methods on it such as n0, l, e, j, v0, i, m0 and w0, then applies it with a() before into(). Targets are typed g_2, listeners e_2, transformations l_2, e0_2 and a1.g_2 wrapping k1.j_2, and the no-cache setting is j_2.b. Where those names come from is unclear. What matters is that nobody can read the loaders, and callers of downloadImage and downloadImage2 have to subclass g_2 and override a method called d.

The fix is to write every method against Glide's public names with the same meaning. From the call sites I read f_2 as RequestOptions. In the chains, n0 is placeholder, l is error, e is centerCrop, j is dontAnimate, v0 is skipMemoryCache, i is diskCacheStrategy and m0 is override. j_2.b is DiskCacheStrategy.NONE, l_2 is CircleCrop and e0_2 is RoundedCorners. The a1.g_2 wrapper becomes MultiTransformation around CenterCrop and RoundedCorners, with roundingValue going only to the corners, as the existing comment says. On the request builder, j() is asBitmap, l() is asGif, T0 and R0 are load, J0 is into, O0 is listener, and a is apply. On the manager, y and z are pauseRequests and resumeRequests. Static f_2.B0(l_2) becomes RequestOptions.bitmapTransform(CircleCrop).

I could add a shared helper or build the options with one static factory per method, and the repeated placeholder/centerCrop/CircleCrop blocks invite that. I won't. The class comment promises that each method builds its own options so nothing leaks between calls, and the job is a faithful rename, not a redesign. Each method keeps its chain in the same order so the resulting options are identical.

There are edge cases where order matters. The second loadRoundImage sets centerCrop, then the rounded-corner transform, then f(), which I read as centerInside. I keep that order unchanged rather than quietly "fixing" it here, since this work should not alter behaviour. I'll flag it for a separate look. loadCircleImage with a context applies the bitmapTransform options first and the empty options second, and that order stays. loadAudioWave and loadVideoImage still wrap the path with Uri.fromFile, so they still need local file paths. Both loadRoundImage overloads still use the AppManager context and loadCircleImage with a context uses the context passed in, while the others use BaseApp.getInstance(). Inside the class comment I also replace f_2 with RequestOptions so it matches the code.

The public signatures change. The download methods now take SimpleTarget<Bitmap>, and loadImageWithProgress takes RequestListener. So every caller that subclasses the old target must now extend SimpleTarget and override onResourceReady with a Transition. PuzzleActivity's downloadImage2 call is one such caller. Its imports move to SimpleTarget and Transition, and it needs other renames too. Other callers of these methods, and of the listener overload, probably exist elsewhere and still need a search. The unused short-name imports go away, and the Glide option, cache, transformation and target imports come in.

Compilation across all modules is the first check, since any caller still using the old target type will fail to build. Beyond that, a test should confirm that downloadImage requests a square override of the given size, and that downloadImage2 and loadGif skip both memory and disk cache. It should also confirm that the circle loaders other than the one taking a context keep the avatar placeholder, and that loadRoundImage with a Bitmap applies both center crop and the rounded corners. Finally it should confirm that pause and resume still act on the manager from BaseApp.getInstance().